The copy-code action used by the TOTP copy button is declared as a raw, untyped no-argument callback. Kotlin code therefore sees its result as an arbitrary object, not as a click handler that returns nothing. It should be typed as a Unit-returning callback so it can be passed directly where such a handler is expected.

Today `CopyToClipboardAction` implements the raw `Function0`, and its `invoke()` returns `Object`. The body switches on `kind`, but by the comments every kind, including unknown ones, reaches `copyOtp` with the clipboard, scope, copied flag and snackbar state in a fixed order. Because the interface is raw, Kotlin callers such as `bottomBarSingleTextOptional` see a `() -> Any?` rather than `() -> Unit`. That forces unchecked casts or makes the call fail to type-check. Casting at each call site would only hide the mismatch, so I would rather declare `Function0<Unit>` and narrow `invoke()` to return `Unit`. javac still emits the erased `Object invoke()` bridge, so erased callers keep working.

Every branch, including the fall-through for an unknown kind, must now end by returning `Unit.INSTANCE`, not some other value. Several sibling lambdas are being retyped the same way. I still need to check that the Kotlin call site in `TotpCopyButton` passes a `kind` that matches this class's constructor. A test should invoke the action with a known kind and with an unknown kind. It should assert that the result is `Unit.INSTANCE` and that `copyOtp` receives the four captured values in order.